The home screen test checks that the photographer is shown and that each link opens by its type, but it never checks the home screen's menu. Choosing the login entry in that menu should open the login screen. That path needs test coverage so a broken menu does not go unnoticed.

Right now the HomeTest test loads a photographer with extra about and address links. It opens the portfolio from the welcome screen and then checks that each link type starts the right activity, the last check being a dial intent for tel:555. Nothing then drives the home screen's overflow menu. That means a regression in the menu wiring, such as the entry that leads to login, would pass silently.

I'll extend the existing test rather than write a new one, since the home activity is already set up at that point. I'll reuse the tapMenu helper from PhotographerPagesTest instead of building menu-opening code again. I'll click item index 3, which I believe is the login entry, though I should confirm the menu order. Then I'll assert that the next started activity's component class is LoginActivity, which needs that import. The dial intent has already been consumed by the previous getNextStartedActivity, so the next one should be the login launch. The test name should also change to say it now covers the menu.